WatchUpdateCallback and its sibling callbacks refer to Play Services types and methods only by unclear one-letter names (x, w, h, a()) instead of the public Wearable and common API names. The code is hard to read, and it probably won't build against the published library. It should use the documented API names and keep exactly the same logging behaviour.

Right now WatchUpdateCallback implements x and overrides a(w). It casts the result to com.google.android.gms.wearable.h and calls a().isSuccess(). It logs "echec" under "askWatchForUpdate" on failure and "succes" otherwise, with no retry. From how it is used, x is the result-callback interface, w is the result, h is the data-item result and a() returns its Status. I'll use ResultCallback<Result> with onResult, cast to DataApi.DataItemResult, and read getStatus(). I could parametrize the callback directly on DataItemResult and drop the cast. But keeping ResultCallback<Result> plus a typed onWatchUpdateResult matches how WebPageCallback, PeerSendResultCallback, SendNodeCallback and StartNodeCallback are shaped, so it keeps the rename mechanical. A result of the wrong type would still fail at the cast, the same as today.

This can't be done in one file. The same renaming goes into the sibling callbacks. The SendMessageService call sites need to become putDataItem(...).setResultCallback(...). SendFileTask's node and channel calls need to move to getConnectedNodes/await/getNodes and openChannel/getChannel/sendFile. Other places that use the unclear names probably need a look too. A test should confirm that a successful status logs "succes", a failed one logs "echec", and neither outcome triggers anything further.